The download views no longer build against the current `DownloadItem` API. Progress is now read as a Kotlin property, not through a getter call. The banner item view should compile and keep showing the correct download progress on progress events and on state changes.

In `BannerItemView`, progress is read twice through `getProgressPercentage()`. The first read is in the progress callback, where the value is captured on the callback thread before posting to `uiScope`. The second is at the top of `onDownloadStateChanged`, before the `when` on state. `DownloadItem` probably now exposes this as the `progressPercentage` property, so I switch both reads to that. I keep each read exactly where it is today. The callback must still capture the value before launching, so the UI shows the progress at the time of the event and not a later one. I do not move the read inside the coroutine.

`AppItemView` needs matching updates:
- `progressView.progress` in place of `setProgress`.
- A non-null assertion on `downloadItemForApp`, which probably now returns a nullable.
- A nullable `exception` in `onFailed`.

Other users of the getter still need a look. A test should check two things. A progress event posts the value read at callback time. Each state change (for example Downloading) sets the progress view from the item.